The bidding interstitial load task keeps its per-request copy of the ad slot in a local named `slot1`. The name says nothing about what the variable holds, and it sits next to the shared `slot` field, so it is easy to pass the wrong one. The wanted outcome is that the local's name makes clear it is the cloned slot this task configures and hands to the loader. Behaviour must stay exactly the same.

In `run()`, the task clones the shared `slot` into `slot1` and builds a `BiddingInteractionListener` around it. It sets the waterfall switch to "2" and applies the valid time and unit id from the current `Bso` entry. It reports the slot through `AdEventReporter.reportSlot` only when `BiddingCacheStore.interactionCache` already holds a non-empty list for that slot id. Then it calls `loadBiddingInteraction`. Because the shared field is `slot`, a bare `slot1` invites confusion. Mutating `slot` instead of the clone would leak per-unit settings across bidding requests. I will rename the local to `clonedSlot` and update all seven uses: the listener construction, the three setters, the cache lookup, the report call and the load call.

I am keeping the clone and the repeated `wfList.get(index)` casts as they are. Hoisting the casts into a local would be cleaner, but it goes beyond a naming cleanup. This matches the rest of the tidy-up, which renames `mUnionAd` to `mAdInfo` in `SplashAdWrapper`, `advertManager` to `splashADManager` in `SplashAdvert`, and the reward-video load parameter to `loadListener`. The catch blocks for `CloneNotSupportedException` and `Exception` stay unchanged. No new test is needed. Existing bidding tests, if there are any, should still see identical slot values, report gating and load calls, and the build must compile with no stray references to the old name.